ImageLink still refers to the page view through the old member names. It uses owner.items and owner.baseUrl, EntityDecoder.resolve, App.textWidth, App.textHeight and App.totalBytes. The page view class App now exposes its state under other names, so ImageLink no longer lines up with it. PageLoader and LinkItem have already moved to the new names. ImageLink needs to do the same so that opening an image link, sizing its caption, fetching the image and counting downloaded bytes behave as they do for the other components.

ImageLink does four things against its owner. It walks the page's items looking for an EditItem whose name sits inside the link. It resolves the link against the current URL before calling openUrl. It grows its width and height to fit the caption text. In its run method it resolves the image address against the host, fetches the image and adds the byte count to a session total. Each of these uses a name the rest of the code has moved away from. App now has pageItems, currentUrl, stringWidth, fontHeight and downloadedBytes. LinkItem already resolves with TextUtil.resolveUrl. So ImageLink has to be renamed to match; its behaviour should not change.

The fix is a one-for-one rename. The loop bound becomes owner.pageItems.size(), and it keeps using owner.getItem(i). All three places that read the base URL switch to owner.currentUrl, which PageLoader sets before it sends the request. Resolution goes through TextUtil.resolveUrl, as in LinkItem. Caption sizing uses App.stringWidth and App.fontHeight. The "only grow, never shrink" comparisons stay exactly as they are. The byte counter becomes App.downloadedBytes, which App describes as the image bytes shown in KB. I don't want to add a compatibility alias on App for the old names, because then the two vocabularies would drift apart. Two behaviours stay as they are: the link field is overwritten with its resolved form, so a second key press resolves an already absolute link, and only response code 0 counts as success.

I still need to check the rest of ImageLink and its other callers for leftover old names. I also need to confirm that TextUtil.resolveUrl gives the same results as EntityDecoder.resolve for relative paths and for links that are already absolute. A test should check that a relative image link resolves against the current page's URL and that downloadedBytes grows by the fetched length.